In the car-rental advanced search, the rental and brand pickers need to reliably fill the form. Picking rentals should set the rental label and narrow the search. Picking brands should show their names and then let the model picker open. Without a brand, the model picker should be refused with the "please choose a brand" message. The flow should also be covered by a test.

The rental and brand launches now live on SearchCarRentalFragment, and rentalInfoList becomes a non-null mutable list. So I'm tidying the brand result path that feeds carBrandList. BrandModelResultListener maps each picked brand into the car-list domain CarBrand, turning a missing id or name into an empty string rather than dropping the item. It spells out the fully qualified name at the call site. Probably a plain import would clash with another CarBrand reachable here. So I'm importing it under an alias, CarListCarBrand, which keeps the map readable and makes clear which model the list holds. The mapping itself and the empty-string fallback stay as they are.

The rest of the work is elsewhere. The CarRentalCarListUseCase import moves to its new package. FunctionDelegateObserver implements the delegate as a getter function. A Robolectric test pins the flow down. It picks the second rental and expects "Sentosa Trans" with id r-sentosa. It expects the choose-brand toast while no brand is set. After Toyota and Honda are confirmed, it expects "Toyota,Honda" and that SelectCarModelActivity is started for a result.